The SpanText builder's styling methods have been renamed: `append`, `setProportion`, `setBold` and `into` are now `setText`, `setRelativeSize`, `bold` and `applyTo`. The order screens still call the old names, so these price and caption views no longer build against it. Move every call site over to the new names so the build works again. Each span must keep the same text, colours, sizes and boldness.

In the compensate adapter, SpanText builds three styled views. tvPrice shows "￥" followed by "130" at 1.4f. tvCompensatePercent shows a grey 66 label followed by "100%" in bold 33. tvCompensateGet shows a grey 66 label followed by "￥2700" in bold ff6b6b. Each chain calls `append` to start a new span, then styles it with `setForegroundColor`, `setProportion` or `setBold`, and finishes with `into` the TextView. The builder now uses `setText`, `setRelativeSize`, `bold` and `applyTo` for these steps. Going by the unchanged comments, the behaviour is the same: a styling call after `setText` still applies to the segment just added, so 1.4f scales "130" and not "￥".

I rename each call where it stands. I keep the order of the calls and every argument as it is, so each colour, size and bold still lands on the same segment. I could add a helper to hide the chains, but that does not fit a plain rename. The same renames are needed in OrderAssistSuccessDialog, OrderDialogGoodsDetail, the sure-detail list adapter, the incidentally-buy bottom sheet and OrderIntermediarySellerEnterActivity, plus any other callers. The chains that add several segments in a row, such as the fee tip and tvGoodsOther, need a close look. A test should check that each span's range, colour, relative size and bold style match what they were before.